The toxic breath ability deals damage on every tick to whatever its gas particles touch, which ignores the configured damage interval and makes the breath far stronger than intended. Damage should land only on ticks that fall on that interval, while the particles keep moving and aging normally.

Right now the particle loop calls applyDamageOnSegment for every live particle on every tick and always passes damage / 5.0, because the damage is split across the five particles emitted per tick. A damageInterval value is available in this method, but nothing gates the damage on it, so the breath hurts targets every tick. I want to compute once, before the loop, whether the current world time (world.method_8510()) is a multiple of damageInterval, and pass zero damage on the other ticks.

I keep calling applyDamageOnSegment on every tick instead of skipping the call. Its boolean result (hitEntity) probably decides whether the particle stops at an entity, so skipping it would change how the gas moves. I still need to check that a zero-damage call has no side effects such as knockback or hurt feedback. If damageInterval can be zero, the modulo fails, so I also need to check where it is computed. A test should pin down that damage is applied only on ticks where time % interval == 0, that particles still collide and age on the other ticks, and that the per-particle amount on damage ticks stays damage / 5.0.